The reading-part tests for the word king match only cover the happy path: the gate fetches the match's lesson, the reading round opens, and the score is sent and shown. Nothing covers a lesson that the courseware lock refuses. In that case the package should still be downloaded, but the pupil should see the message "课件包解析失败，请重新下载" and no reading round should open. This behaviour needs to be pinned by a test so that a later change cannot quietly start a round on a refused lesson or skip the error.

The one test today, theReadingPartIsReadScoredAndSent, does all the setup inline. It turns on sound playback and a fake 8000 microphone, logs in as "wuyue", grants RECORD_AUDIO, opens the match, clicks read_background, waits until the match has started another activity, and builds the PermissionCheckActivity gate from that intent. After that it waits for the installed lesson, reads, scores, and checks the score on a reopened match. A second scenario needs the same steps up to the gate, with only the pupil changing. So the natural step is to pull that part into a private helper, readingPart(pupil), that returns the set-up gate. The existing test then calls it with "wuyue" and its remaining steps stay as they are.

For the refusal case I log in as "sunhao". This probably relies on the fake SchoolBackend serving that pupil a match whose lesson package the lock will not let through. I still need to check that fixture rather than assume it. I'm not going to reason about why the lock refuses it. The test only cares about what the user sees: a refusal, a package left on disk, and no round.

The test waits with SchoolBackend.await, not a fixed delay, because the download and the check happen asynchronously. The wait condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals exactly "课件包解析失败，请重新下载". Matching the exact text matters, because some other dialog could show up along the way, such as a permission or network prompt, and that must not satisfy the wait.

Once the dialog appears, I assert two things. First, the package file exists at CommonUtil.getSdpath() + "/raltadex/accentz/package/all059897". That proves the download really finished and that the refusal comes after fetching, not from a failed fetch. Second, shadowOf(gate).getNextStartedActivity() is null, which means the gate opened no reading round.

An edge case is that the dialog might appear before the gate has decided whether to start an activity. I expect the refusal path to show the dialog instead of launching anything. If the ordering turns out to be racy, I'll need to look at the gate more closely. The class comment also needs a sentence saying that a refused lesson is downloaded but opens no round. The imports needed are assertNull, AlertDialog, ShadowAlertDialog, CommonUtil and java.io.File.